The home screen test checks that choosing Help from the menu opens the Help screen and that its drawer works. It does not check that Help actually loads its help page, or that the visit is recorded on the server. The test should also prove that the Help page content is loaded and that one page visit for Help gets logged, so that a regression in either one is caught.

Today the test clicks the Help row in the menu list, settles the device, and asserts that the top activity is Help. It then checks that the drawer starts closed and opens from its icon. Nothing checks what the WebView shows, and nothing checks the server-side tracking. The visit is probably logged by a service the Help screen starts. The device helper only handles started activities, so that service would never run under Robolectric and no row would ever reach page_visit. I am making the settle loop also take the next started service and build it through Robolectric, calling create and then startCommand. I am also giving Device a static count that passes a SQL count to the SoapServer.

In the test I read the count of page_visit rows with PageName 'Help' before the click and assert it is exactly one higher after settle. I use a relative count rather than an absolute one because other tests or earlier visits may already have left rows. I also assert that the WebView helptxt last loaded file:///android_asset/helptxt.html, read through its shadow. The test name should say the screen is tracked. Still to check: that server.count exists with this signature, and that the service really finishes its logging inside settle.